When the add-payee recipient screen sets up its observers again, for example after returning to it, the country list the view model already holds gets handled again as if it had just been loaded. That repeats the country-list reaction the user has already seen. Only country lists that arrive after setup should be acted on.

In this setup block I already remove the observers on getCountriesLiveData and getResidentStatusUIModelMutableLiveData, then re-observe the countries with a RecipientStatusObserver using index 0, which probably routes to handleCountryList. Removing observers does not help, because LiveData is sticky: a new observer immediately receives the current value. So every re-run of this setup replays the old country list. The replay is what I want to suppress, not real updates.

A one-shot event wrapper in the view model would need changes beyond this file, so I keep the fix local. I take the current value before observing, then call handleCountryList directly only when the delivered list is a different object. A null held value with a null delivery is skipped. A fresh list instance is handled even if its contents are equal. The limitation is that re-posting the very same instance is ignored. The selected-country observer stays as it is. A test should hold a list, rebuild the view and confirm nothing is handled, then post a new list and confirm it is.